Response wrapper classes across the API request handlers map JSON keys with a mix of annotations: `annotation.JsonName`, `serialization.JsonName`, `json.JsonKey`, `serialization.SerialName` and `serialization.JsonField`. All the wrappers, including the similar-listings-by-alias result wrapper, should use one consistent field-naming annotation that the JSON deserializer actually honours, so "creds", "data" and similar keys reliably populate fields.

In this handler, GetSimilarListingsByAliasResultWrapper marks its fields with `annotation.JsonName`. The keys are "success", "loggedIn", "validationStatus", "status", "creds" and "data". Two of them differ from the field names: "creds" maps to `credentials` and "data" maps to `buildings`. If the deserializer, probably Gson, doesn't recognise that annotation, those two fields come back null even when the response carries them. Other handlers have the same problem, some under the same annotation and others under different annotation names. I'm switching everything to Gson's `SerializedName` rather than keeping a custom annotation, since it's the one Gson reads natively and it removes the scattered variants. Kotlin data classes need `@field:SerializedName` so the annotation lands on the backing field.

The key strings stay exactly as they are. Every handler has to change together. I still need to check whether the old annotation types are used anywhere else before dropping them. A test should feed a sample response containing "creds" and "data" and confirm that `credentials` and `buildings` are populated.